Several Robolectric test classes repeat the same setup by hand. Each one starts the stub server before the application is created, stops it afterwards, and registers MediaService2's binder so that MainActivity's MediaBrowser can connect. The copies already differ: in one test the service is a local variable, and in others it is a field. New tests have to copy this again. I want one shared definition of "the app as the tests start it" that every test inherits, so the behaviour stays the same across tests and new tests do not need the boilerplate.

Right now AppStartServicesTest has its own companion object. Its @BeforeClass method starts a StubServer through pointAppHere(), and its @AfterClass method closes the server. Starting in @BeforeClass matters because the application's own start has to talk to the server. The class also has an app getter built on ApplicationProvider. Its @Before method builds MediaService2 with Robolectric and registers the service's onBind binder with setComponentNameAndServiceForBindService. Without that registration, Robolectric binds the service to a null binder and the MediaBrowser never connects. APISyncServiceTest, MainScreenTest and RecentContentNotificationTest carry nearly identical copies. APISyncServiceTest even does the registration inside its test method and keeps the service only in a local variable. That is fragile, because the framework's binder holds the service only weakly.

I am putting all of this into an abstract base class that the tests extend. I prefer a base class over a JUnit rule here. The server has to be running before the application is created, so it belongs in class-level JUnit hooks, and the existing tests already read app and mediaService as members. In the base class the server stays accessible but has a private setter, and app and mediaService become protected so subclasses can use them.

For this test, the whole companion object, the app getter, the mediaService field and the @Before method go away, along with their imports. The class now extends the base, and idle and the tests themselves stay as they are. I should check the ordering in MainScreenTest: JUnit runs a superclass's @Before before a subclass's, so the binder is registered before MainActivity is set up there. The existing tests should pass unchanged, and any MainActivity test should still see the browser connect.